Each time a shader variable's uniform location is looked up, a log line gets written. The lookup happens every frame, so the log fills with repeated, useless lines. Per-frame lookups should be silent, while the deliberate, logged lookup used elsewhere keeps working as it does now.

Right now `ShaderVariable.getLoc` hands off to `sh.setUniformLocation(nameForCode)`, and that method logs as part of its work. `getLoc` is asked every frame, so the log grows without end and hides the messages that matter. I don't want to strip the logging out of `setUniformLocation`, because other callers probably rely on it, for example to report setup or missing uniforms. So `getLoc` will query GL itself: `ARBShaderObjects.glGetUniformLocationARB` on `sh.programObject`, with the name converted by `SumoShader.toByteString(nameForCode, true)`. I'll also update the doc comment to say why it doesn't log.

To make this work, `programObject` and `toByteString` need to be reachable from this package, and I still need to check their visibility in `SumoShader`. I also have to check that the `true` flag really does what `setUniformLocation` passes, most likely null-termination. The -1 result for an unused uniform still comes straight back from GL. A test should show that `getLoc` returns the same location as `setUniformLocation`, that it writes no log output, and that it returns -1 for an unused name.